In the home section product list, switching the language to Gujarati or Hindi gives broken rows. Product names and discount lines appear on the wrong cards, and a row's translated text is replaced by a fresh translation even when a saved one exists. A reused discount line shows an extra rupee sign and bad formatting. Saved translations pile up as duplicates each time a row is bound, and a failed translation leaves blank text. Each row should show its own correct translated text, reuse saved translations cleanly, keep one saved entry per product, and fall back to the original text when translation fails.

Today `onBindViewHolder` writes to adapter-level fields such as `txt_productname`, `txt_discountprice` and `btn_addcart`. Those fields are assigned only in the `SingleItemRowHolder` constructor, so they always point at the views of whichever holder was created last. When a recycled holder is bound, its texts go into another card. That explains the mixed-up rows. The least disruptive fix is to re-point those fields at the views of the holder being bound. So I'll move the `findViewById` calls into one helper, call it from the constructor, and call it again with `holder.itemView` at the top of `onBindViewHolder`. Moving every use over to holder-owned fields would touch far more of the file for the same effect.

The lookup loop over `arrProductData` is the second cause. For each entry, it either applies the saved texts on an id match or runs the whole translation fallback on a mismatch. So any non-matching entry after a match overwrites it, and `Translate` runs four times for every non-matching entry. I'll set a flag on a match, break out, and run the fallback once after the loop only if nothing matched.

What the cache stores matters here. The code saves `txt_discountprice.getText()`, which is the full discount line with the translated label, the rupee sign and the amount. The matched branch then adds another "₹" and passes that text through `Utils.getpriceformat` as if it were a number, which produces the garbled discount. The saved value should be set on the view as it is. An entry whose discount text is null, which is what the recently viewed row saves according to the reason I'm recording in a comment, can't supply a discount line. So the match also requires a non-null `getProd_discount_price()`, and such entries fall through to the fallback. The matched branch still doesn't set the button hint, and I'm not changing that.

Saving then appends a new `ProductData` on every bind with no check on the id, so the list grows each time a row scrolls back into view and a lookup can hit a stale entry. Before adding, I'll remove any existing entry with the same id, walking the list backwards so removal doesn't skip elements. The save block already calls `arrProductData.add` without a null check while the lookup does check for null. Whether the list can ever be null at that point still needs a look, because my removal loop relies on the same assumption.

`Translate` starts with an empty result and swallows every exception, including interruption. A failure therefore leaves the view or hint blank, and that blank text would also be saved. Starting from the input text means a failure shows the untranslated text. It doesn't address a successful call that returns null. Whatever `TranslatorBackgroundTask` returns on its own errors probably deserves checking separately.

Tests should bind two different products through one holder in Gujarati and check that each bind fills that holder's own views. They should also check that a saved entry is shown exactly once with no extra "₹", that an entry with a null discount is skipped in favour of the fallback, and that binding the same product twice leaves one saved entry. Finally, a translator that throws should leave the original product name and content showing.